The Javadoc comments on two tests, handshakeThenRealTimeTemperature and uploadsStoredReadings, open with bare section numbers ("24.6:" and "24.4:"). A reader can't tell what these numbers refer to, and they can go stale. The comments should describe the tested behaviour on their own terms, so they stay clear and accurate for whoever maintains the test class.

Each test comment has two parts. The first is a leading number that points to some outside numbering. The second is a prose description: for the handshake test, the steps of the 801 handshake over the serial channel and the real-time temperature push; for the upload test, block info, shard-by-shard requests with each shard served on the fast channel, and the clean request. The prose already says everything a reader needs. The numbers add nothing a reader can check from here. If the numbering they refer to ever changes, the comments will point at the wrong place without anyone noticing.

I'll drop only the number prefix and capitalise the first word so each sentence still reads correctly. I won't replace the numbers with some other reference, because the descriptions already name the behaviour under test, and a second label would just be another thing to keep in sync. I'm leaving the test bodies and their assertions exactly as they are. Only the comments change, so nothing needs a new test. I'll do a quick check whether other comments in this class use the same numbering and should be cleaned up the same way.